The hand-written Moshi JSON adapters, including the one for MenuBuilderSchemaDataCampaign, import their helpers from several different packages called JsonUtils (jsonutil, ul, util). Those packages may not even exist. The adapters should all rely on the helpers that Moshi itself provides, so they compile the same way everywhere and follow one convention.

Right now this adapter imports jsonutil.JsonUtils along with its missingProperty and unexpectedNull members. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the MenuBuilderSchemaDataCampaign constructor that takes defaults. Other adapters point at ul.JsonUtils or util.JsonUtils in the same way, so the helper location is inconsistent and probably fragile. Moshi's com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use exactly that class. Switching to it is more direct than repairing or unifying a local utility package.

The change is mechanical. I replace the three imports with their Util equivalents and change the marker reference inside getDeclaredConstructor. Call sites that use the imported missingProperty and unexpectedNull keep working without edits. The constructor parameter list, the mask handling and the argument order all stay the same. I need to apply the same swap in MissionStageModel, BloodPressure, BloodPressureRequestModel, DeviceIdentifierModel, ChargeInquiryTypeModel and any other adapters that still use JsonUtils. A round-trip test should confirm three things: absent fields take their defaults through the synthetic constructor, and explicit nulls and missing required properties still raise the same errors.